Parsing a Spin trace made with `spin -X -p -r` goes wrong: the receives are printed but the sends are not. The parser should still list the processes and simply draw no message for a receive that has no matching pending send, rather than inventing or crashing.

When the parser reads a receive, it asks returnTmpListMessage for the first pending send with the same name and value. That method walks tmpMessageList, removes the match and breaks, then returns tmpListMessage. If nothing matches, the loop still ends and that variable is returned anyway. Its starting value is not settled by the loop itself. So with an empty list the caller probably dereferences null in getMessage(), and with a non-empty list of non-matching sends it probably gets whatever entry was looked at last. That would build an arrow from the wrong sender. A receives-only trace triggers the first case every time.

I'll make the method return the entry at the moment it matches and null otherwise, and document that. Both receive branches in the caller then return early on null, so no MSCMessage is built. I prefer that to throwing, or to inventing an "unknown" sender, because with no send there is nothing to draw an arrow from. The test should check that both processes are still parsed and the message list is empty.